The conduct certificate form asks for the reason for leaving, but not the date the student left. As a result, the generated PDF never says when the student left the school. Add a "Date of leaving" field, chosen with a date picker. The certificate text should then add, after the conduct sentence, "The student left on" followed by that date (for example 30/4/2025).

Today the conduct certificate screen collects the reason for leaving and then submits. That stores the record in "infraForms" with the StudentId, opens an ACTION_VIEW intent on ConductCertificate<id>.pdf, and writes a body saying the student studied in a class at a school and that their conduct was Very Good. Nothing records a leaving date, so the certificate cannot state one. I need a "Date of leaving" field in the form definition that opens a DatePickerDialog. The PDF text also needs a sentence right after the conduct phrase, so it reads "conduct was Very Good. The student left on …".

The test should open the field, set the picker through updateDate(2025, 3, 30) and confirm it. Because the month is zero-based, that must come out as 30/4/2025. The expected format has no zero padding and uses a one-based month, so the formatting code has to match that exactly. Once the new sentence is added, the extracted PDF text will probably wrap across lines. I normalise newlines to spaces before matching, so the check does not depend on where the layout breaks lines. The existing assertions on the stored record and the viewer intent stay unchanged.